The gallery screen has several rough edges. A failed delete still behaves as if the photo were gone. The image cursor is never closed after loading. Tapping share, delete, edit or set wallpaper before any photo is loaded can crash the screen. A photo that cannot be decoded is handed to the wallpaper manager anyway. Each of these should fail cleanly instead of misbehaving.

Right now performDelete calls File(path).delete() and ignores the result, then goes on to the media scan, so the caller probably drops the entry even when the file is still on disk. I check exists() afterwards and throw an IOException so the caller keeps the entry. I prefer this to checking the boolean from delete(), because delete() returning false for an already-missing file is not really a failure. The caller's handling of this exception still needs a look, so that it shows something sensible and does not remove the item. In the loader, the cursor is read into items but never closed, so I close it once the loop is done and before handing the list to uiThread.

onClick reads imageArr at the current position for every action. With an empty list, that index is out of range, so I return early when imageArr is empty. For wallpaper, realImage is probably the result of a bitmap decode that can be null. Passing null to setBitmap is not what we want. Throwing an IOException that names imageRealPath routes it into the existing catch, so the user sees the same failure path as other I/O errors. Tests should cover three things: an undeletable file raises and keeps the entry, a tap on an empty gallery does nothing, and an undecodable image shows the error instead of crashing.